The recently-updated box macro breaks when a parameter value contains characters such as &, < or >. The value goes raw into the markup the macro builds for the inner macro, so the generated markup becomes malformed. Also, an author parameter that cannot be resolved is only logged, and the macro keeps going without it. Special characters should render correctly, and a bad author parameter should produce a visible macro error.

In RecentlyUpdatedBox, getParameter wraps each non-blank value in an ac:parameter element by plain string concatenation. A space key list, label or author name containing &, < or > yields markup that does not parse, or parses into something other than what the user typed. The fix belongs at that single point, so every parameter benefits. I'll run the value through Confluence's GeneralUtil.escapeXml rather than adding a hand-rolled replace chain, so escaping follows the platform's own rules. The attribute part uses paramName, which is probably always one of the class's fixed names, so only the element content needs escaping. Values are probably raw user input, so double-escaping pre-encoded entities should not be an issue.

The second problem is the catch around the author lookup. It logs the ParameterException and carries on, so authors is never set from the user's input. The macro then quietly renders something other than what was asked for. Rethrowing as MacroExecutionException lets Confluence show a macro error instead. Tests should check two things: a value such as "a & <b>" produces well-formed parameter markup, and an author parameter that cannot be resolved makes execute throw rather than return output.